The queue screen reacts to the wrong in-radius service event. When the socket service reports an update to a site's status, the join-queue screen probably does not pick up the refreshed site. It acts only when a batch of sites has been fetched, so a driver can see stale or missing site details before joining. The activity should refresh the join screen whenever the site's status update arrives. The queue fragments have also moved their callbacks to plain properties, so the activity must keep compiling and keep wiring the same accept, cancel, stay and socket-selected behaviour.

Right now onInRadiusServiceEvent checks for InRadiusServiceEventType.MULTIPLE_SITES_FETCHED. Only then does it call socketService.getItemInRadius(siteId). The result is used only when the activity was opened with KEY_INITIAL_SCREEN set to SCREEN_JOIN, and the status screen ignores it. The join screen shows one specific site, so the event it cares about is a status update for that site. Waiting for a multi-site fetch probably means the join screen misses refreshes that arrive as SITE_STATUS_UPDATE. I switch the condition to SITE_STATUS_UPDATE and keep the body and the SCREEN_JOIN guard as they are.

The other part comes from the fragments. SuccessQueueFragment, StatusQueueFragment and JoinQueueFragment now expose their callbacks as Kotlin properties named callback, cancelCallback and onSocketSelectedCallback. The old setCallback, setCancelCallback and setOnSocketSelectedCallback calls no longer match, so I assign the anonymous objects to the properties. The object bodies stay the same. onQueueAccept keeps its local siteId that shadows the activity's field. onStayInQueue and onQueueCancel still route to stayInQueue and cancelQueue. onSocketSelected still calls queueService.joinSiteChargingQueue with the activity's siteId and then findSiteChargingQueue on success. The bundle keys "queue", "queuedto" and "site" and the showFragment calls don't change.

One edge case is whether SITE_STATUS_UPDATE fires for sites other than siteId. The handler looks up by siteId anyway, so an unrelated update only triggers a harmless re-read. I still need to check how the handler treats a null result from getItemInRadius. I also need to check that nothing else relies on this screen reacting to MULTIPLE_SITES_FETCHED. And if a callback property is nullable and a fragment reads it before assignment, that is worth confirming in the fragments, since assignment still happens before showFragment.

For tests: posting a SITE_STATUS_UPDATE event while the activity is opened on the join screen should fetch the site and show or refresh the join fragment. A MULTIPLE_SITES_FETCHED event should no longer do that, and on the status screen neither event should show the join fragment. Each fragment's callback should also be pinned. Selecting a socket should call joinSiteChargingQueue with the activity's siteId, and cancel or stay should reach cancelQueue or stayInQueue.